The order-cloud fragment's view binding looks up its list and pull-to-refresh views under the snake_case IDs recycler_view and refresh_layout. The layouts now use camelCase IDs, so these lookups need to resolve again. Otherwise inflation fails when the binding can't find those views.

Right now FragmentOrderCloudBinding.inflate inflates R.layout.fragment_order_cloud. It then finds the RecyclerView by R.id.recycler_view and the MySmartRefreshLayout by R.id.refresh_layout. Each step sets the local id before the lookup, so a failure reports the first view that was missing. The resource IDs have moved to camelCase, recyclerView and refreshLayout. The same rename is happening in FragmentMsgDetectDeviceBinding, and the new bindings for the coupon and device-list screens name their fields recyclerView and refreshLayout. So these lookups need to point at R.id.recyclerView and R.id.refreshLayout.

I am changing only the two symbolic references. The next lookup uses the raw integer 2131298119, and I leave it as it is. What it stands for is unclear, and changing it is outside this rename. The fragment_order_cloud layout XML probably also needs its android:id values renamed, or the new R constants won't exist; I'll check. A test should inflate fragment_order_cloud and assert that both the recyclerView and refreshLayout fields are non-null, so the lookup can't drift from the layout IDs again.